The share-a-screenshot check is written out inline in the repair-detail test. It clicks the share icon, picks a platform on the share sheet, and checks the saved image, the closed sheet and the single toast. Other screens have the same share flow and need the same check. Copying those steps into each test invites drift. I want one shared check that any screen's test can use for its own icon and platform.

Today `Repair_detailTest` performs the share flow itself. It clicks `R.id.repair_detail_top_right_img`, then fetches the latest `PopupWindow` from the application shadow and clicks `R.id.weixin_friends` in its content view. After that it asserts three things: `wnimage/screen_1.png` under external storage is non-empty, the window is no longer showing, and `ShadowToast.shownToastCount()` is exactly 1. The only parts specific to that screen are the activity, the share-icon id and the platform id. Everything else is generic. So I'm moving it into `ServerTestCase`, which every activity test already extends. It becomes a protected method taking an `Activity` and the two ids. I prefer this over a separate static utility because the helper sits beside `waitUntil` and the other shared setup, and subclasses call it without extra imports.

The repair test collapses to one call and drops the imports it no longer needs, while the base class gains the assertion, `Activity`, `Environment`, `PopupWindow` and `ShadowToast` imports. One edge: the toast count is cumulative within a test. Calling the helper after some other toast, or twice in one test, would break the exact-1 check. Callers should use it once and do so before any other toast appears. The fixed file name `screen_1.png` is probably what the share code writes, but that assumption is now shared by every caller.